ActionRunner, the click handler that starts the ad sequence or the interstitial ad, does not line up with the rest of the app. Its fields, both constructors and the locals in its invoke branches are typed with unclear names (p_2 and X_2), and it imports ToneSwitch from a package path (app.tone) that does not match where the class lives. The screens that build it and the ad helpers it calls are moving to the real Compose state and lifecycle types. ActionRunner should build against those same types and the correct ToneSwitch location, with no change in behaviour.

Today ActionRunner stores a MainViewModel, a Function0 callback, an Activity, an integer kind, five state holders typed X_2 and a lifecycle value typed p_2. Its invoke switches on $$kind. Kinds 0 and 1 wrap $sequence in a ClickLoggingAction (codes 3 and 4) and pass it to AdNavigator.showAdSequence. Kinds 2 and 3 use codes 16 and 17 and call AppUtils.showInterstitialAd. Every one of these calls passes 128, the activity, $lifecycleOwner, $visible10 and the three $visible11 to $visible13 values. The two constructors fill the same fields. They differ only in whether the callback or the first state comes second.

The problem is the types. X_2 and p_2 are unclear names for what are plainly a Compose MutableState and an androidx Lifecycle. Files around this one, such as AdScreenContent and AdDialogContent, now use androidx.compose.runtime.MutableState, androidx.lifecycle.Lifecycle and Composer. The AdNavigator bridge forwards a parameter named lifecycle, so its signature probably expects a Lifecycle too. If ActionRunner keeps the old types, the values it receives from those screens and passes to the ad helpers no longer match. The ToneSwitch import has the same issue: the class is in app.toneswitch, not app.tone, so that import has to follow it.

I will retype rather than convert. The fields, both constructor signatures and the local variables in the four ad branches change from X_2 to MutableState and from p_2 to Lifecycle, and the imports change with them. I could add casts at the call sites or a small adapter, but that would leave two names for one type in this class. Every value here already is the real state or lifecycle object, so a straight rename keeps the bytecode-level behaviour and adds nothing new. I keep the field name $lifecycleOwner even though its type becomes Lifecycle, so other code that reads it does not change. The raw MutableState type stays non-generic, as it is in the other files.

The swapped-order constructors need care. Both must be retyped the same way. Overload resolution between them depends on Function0 and MutableState being distinct in the second and third positions, and they still are, so callers that pass (viewModel, state, callback, ...) or (viewModel, callback, state, ...) still reach the intended constructor. Kinds 4 and above and the early-return checks before each ad call keep their logic. Wherever ToneSwitch is used further down, the new import has to resolve to the same class and members.

Other code must move too. The callers that construct ActionRunner, probably the ad screen and dialog content lambdas, need to pass MutableState and Lifecycle values. AdNavigator.showAdSequence and AppUtils.showInterstitialAd need to accept those types in the same parameter order. Any remaining reference to app.tone.ToneSwitch elsewhere still needs a look. I will leave the AdScreenContent comments that mention X_2 for a separate pass.

A test should build each constructor form with mock MutableState and Lifecycle objects. For kinds 0 to 3 it should check that invoke calls the right helper with 128, the activity, the same lifecycle instance and $visible10 to $visible13 in order, and that it returns Unit.INSTANCE. A compile check that both constructors stay unambiguous when called with concrete types also covers the overload concern.